The presenters, BizTypePresenter among them, refer to their RxJava 3 types by unclear names (`i0_2`, `b_2`) that don't match the library's public API. They should use the real `Observable` and `AsyncSubscription` types, so the code compiles against RxJava 3 and callers see meaningful return types.

Right now `createSourceObservable()` in BizTypePresenter returns `i0_2<ResponseBody>`, and `requestBizType(int, int)` returns `b_2`. Both are imported from the RxJava 3 core and internal subscriptions packages. These names don't say what they are. The method feeds `ApiService.postBizType(body)` into the presenter's pipeline, so it is clearly an `Observable<ResponseBody>`. The handle coming back from `execute()` is the `AsyncSubscription` the caller keeps to cancel the request. I'll switch the imports and both signatures to those types here. The same change goes into every sibling presenter, which spell the names fully qualified inline; I'll keep each file's existing style rather than reformatting.

`createSourceObservable()` is an override, so its return type has to match what `AppModelPresenter` declares. `requestBizType` also has to match what `execute()` returns. That base class, and probably the `ApiService` return types, need the same renaming or this won't compile. I'm not touching how the JSON body is built. The doc comment still promises that both ints go out as numbers, zero included, for example type 1 and bizType 2 give {"type":1,"bizType":2}. A test should pin that request body and check that the returned subscription is non-null and can be cancelled.